Product screens still call the logger and the event bus through short, unclear method names, such as AKLog.c and EventBus.getDefault().m(...), while the rest of the codebase has moved to the readable names. Buy and follow/unfollow handling should use the standard debug logging and event posting calls, so that this fragment matches its siblings and keeps working with the shared logging and event-bus APIs.

In the buy branch of the event handler, BaseProductFragment logs the chosen SKU size through AKLog.c. In the follow callback it sends MESSAGE_EVENT_FOLLOW_STATUS or MESSAGE_EVENT_UNFOLLOW_STATUS through EventBus.getDefault().m(...). Related fragments are being moved to AKLog.d/i/w/e and EventBus.getDefault().post(...). If those calls here stay on the opaque names, this file drifts from the shared API and probably stops compiling once the old names are gone. So I am mapping AKLog.c to AKLog.d, since it is a debug trace, and .m to .post.

This is a rename only. I am deliberately leaving the order of events as it is. On unfollow, a subclass that allows it removes the product from brandAdapter first, then the unfollow message goes out, and product.setFollow(newFollow) runs only after that. Subscribers therefore still see the old follow value on the product, and I won't reorder that here. The toast and its text also stay the same. Remaining uses of .m or AKLog.c elsewhere in the file still need a look. A test should check that following posts exactly one FOLLOW_STATUS event carrying the product, and that unfollowing posts UNFOLLOW_STATUS after any adapter removal.